The welcome screen refers to its continue button through an older generated binding name, and that name is going away as the shared layout views are renamed. The screen must still build, enable or grey out the continue button by selection, and respond to taps.

WelcomeActivity uses binding.continueTxt in two places. In updateContinueButton it sets isEnabled from viewModel.hasSelection and picks color_33FFA9 or galley_disable_color. It also attaches the debounced click listener that calls viewModel.onContinue. The views in the shared layouts are being renamed to descriptive names. The language screens, for example, move from imgChoose, imgBack and lavClick to bodyText, backImage and clickAnimation. The generated binding field here therefore probably becomes continueText, and the old reference would stop compiling. I'll switch both uses to continueText and leave the logic as it is. I won't add an alias or keep the old id, because the rest of the codebase is moving to the new names in the same pass.

One thing still needs a look: the layout behind BaseCollectionBinding should actually define continueText in every variant. If any variant lacked it, the binding would expose a nullable field, as the language row holder now does, and these calls would need safe access. A test should check that the button starts disabled and grey with no selection, turns enabled and green once something is selected, and that a tap reaches onContinue.